The user repository has no way to fetch the videos a user started but did not finish, and no way to fetch the content offered during onboarding. Screens that want to show a "continue watching" row, or let a new user pick titles during onboarding, have nothing to call. We need the repository to offer three things. The first gives the user's unfinished videos, limited to the first N. The second gives all the unfinished videos the server returns. The third gives one page of onboarding content, with pages numbered from 0 and holding 20 items each. All three should come back as observable streams, like the other repository calls.

Right now UserRepositoryImpl covers profiles, segments, watch history and similar user data. Each call builds a Retrofit call through Requester.GENERAL_API with DefaultParams built from the app version. It then wraps the call in a MapiRetrofit request backed by mCacheManager and exposes the result as an Observable. Nothing covers unfinished videos or onboarding content, so I need three new methods in the UserRepository interface and matching implementations.

For unfinished videos, GENERAL_API already has getUnfinishedVideo in two forms. One takes ExtendParams, a fields parameter, a from/to range and DefaultParams. The other takes two nulls and DefaultParams and lets the server decide how much to return. I'll expose both as overloads of getLastWatched. The counted overload asks for the range 0 to count - 1, because the bounds are inclusive. The fields come from JacksonJsoner.getFieldsParameter(LastWatchedVideo.class), so the server sends only what the model maps. Both overloads share a private lastWatched(Call<byte[]>) helper. The response is a JSON array, so the helper wraps the call in MapiRetrofitArrayRequest with the cache manager and runs it through IviHttpRequester.getWithRx. It then filters with LastWatchedVideoSuccessFilter.INSTANCE and maps with LastWatchedVideoExtractor.INSTANCE. This keeps only successful results and unwraps them, so errors are dropped rather than surfaced.

For onboarding I want the shorter RxRequests path instead of repeating that filter-and-map chain. RxRequests.array builds the array request and RxRequests.successValues keeps the success values. The call is getHydraOnboarding with a page converted to an inclusive range: from = page * 20, to = from + 19. It also passes a null argument, the CardlistContent fields parameter and DefaultParams. I could route lastWatched through RxRequests as well, but the filter and extractor objects already exist for LastWatchedVideo, so I'll reuse them there. The imports for RxRequests, MapiRetrofitArrayRequest, ExtendParams, JacksonJsoner, CardlistContent and LastWatchedVideo need adding in both files as required.

Edge cases: a count of 0 or less produces a nonsensical upper bound, since count - 1 is -1 or lower. Callers should pass a positive count, and I'll leave that unguarded, matching the other methods. A negative page is equally meaningless. When the server returns an error result, each stream simply completes without emitting anything, so callers should expect possibly no emission rather than an error.

Tests should pin down the ranges. getLastWatched(v, 5) should request from 0 to 4, and getOnboarding(v, 2) should request from 40 to 59. The no-count overload should pass nulls for the range. A success result should emit the array, and an error result should emit nothing.